The JAXB binding classes for our article schema handle the identifier attribute wrongly. When an ArticleType is marshalled, its id goes out as an attribute with an empty local name rather than "id". When a document is unmarshalled, the parser looks for an attribute with an empty name and never finds the real "id" attribute. This breaks round-tripping: documents we write are malformed or unreadable, and ids in valid input are lost or rejected. ArticleType, and the sibling types that carry the same attribute, need to write and read it as "id" in the empty namespace.

Right now ArticleTypeImpl serializes its identifier by calling context.startAttribute with an empty namespace and an empty local name. It then writes _Id through context.text, passing an empty field name. On the reading side, every state that expects the identifier either checks ___local and ___uri against "" or calls context.getAttribute("", ""). That happens in the enter-attribute handler (states 0 and 7), in the element-enter, leave-attribute and leave-element paths, and in the text handler. The attribute name is blank everywhere, so nothing in a real document ever matches it.

The cause is consistent: the attribute's local name, and the property name used for conversion-error reporting, are both blank. The namespace really is empty, because an unqualified attribute has an empty URI. So the URI stays "" and only the local name changes. The attribute in the documents is called "id", and the Java property behind _Id is Id. The text call should therefore name "Id", so that handlePrintConversionException and related reporting identify the field.

I could go through the attribute-handling states and rework them, but the state machine is correct apart from the names. Each comparison and lookup already sits in the right state and moves to the right next state, whether that is state 1, 3, or spawning a ParagraphTypeImpl child from state 7. The minimal fix is to put "id" in every place that tests or fetches the attribute, and leave the transitions alone.

The comparisons use == on strings rather than equals. That only works if the unmarshalling context hands over interned local names, which it probably already does, since the blank-string comparisons rely on the same thing. A literal "id" in the code is interned, so the identity check keeps working. State 7 deserves some care. There, finding the id attribute means the paragraph child owns it, so the attribute is consumed and forwarded to the current handler. With the correct name, that path starts firing for real input, and I need to make sure it still delegates correctly. I also have to get every occurrence in the file, because one leftover blank lookup in, say, the text handler would make parsing depend on which SAX event arrives first.

The same blank name shows up in the sibling generated classes that carry an id attribute. MWETypeImpl, PrefixTypeImpl, ExampleTypeImpl and MultiWordTypeImpl all use startAttribute("", ""), text(_Id, "") and getAttribute("", "") in the same roles. They need the identical correction so the whole schema agrees on one spelling, and any other impl that serializes _Id probably does too. Ideally the schema-to-code step would be rerun so the corrected names don't get overwritten later. That source still needs a look.

A test should marshal an ArticleType with a known id and one or more paragraphs, and assert that the output carries id="…" in no namespace. It should then unmarshal that output and check that the id and the paragraph list survive the round trip. A second case should feed a hand-written document with id on the article element and on nested paragraphs, to exercise the state 0 and state 7 paths. A third case should check that a missing or misnamed attribute is still reported, not silently accepted.